In the AI terminal screen, clearing the Width box to type a new number makes the screen refill all three size boxes from the server values, wiping whatever the user typed into Height and Depth. The boxes should be filled from the server only once per screen opening, and then left alone.

Right now `initialValues` decides whether to fill the fields by checking two things: whether `widthBox` is empty and whether `menu.value(0)` is above zero. It is probably called repeatedly after `init`, so an empty width box is treated as "not yet filled". When the user deletes the width text to retype it, the next call copies all three synced values back in, including over height and depth. Emptiness of one field is the wrong signal. I would rather track explicitly whether the fill has already happened, using a boolean on the screen.

I set the flag only inside the branch that also requires `menu.value(0) > 0`. That way, if the server's sync has not arrived yet, the screen keeps waiting instead of marking itself done with zeros. I reset the flag in `init()`, because `init` recreates `widthBox`, `heightBox` and `depthBox` as fresh fields, and a re-init such as a resize should fill them again. A test should cover three cases. First, the fields fill once the synced width becomes positive. Second, clearing the width box afterwards leaves all three boxes as the user left them. Third, calling `init` again refills the new fields.